StartActivity's error-log upload builds its OkGo request through a chain of raw casts to PostRequest and Observable. That makes the code hard to read, throws away the String response type, and needs two imports that exist only for the casts. The call should read as a plain fluent chain with its types intact and behave exactly as it does now. The misleading comment about seeding "default_start" and the oddly named Disposable parameter should also be fixed. This is part of a wider readability cleanup.

Right now the error-log upload wraps OkGo.post in three nested PostRequest casts, then casts the result of adapt to a raw Observable before subscribing. Because the request is never given a response type, every builder call falls back to the raw type, and the casts are what let the chain compile. The result is hard to follow, and the raw Observable loses the String type that ObservableResponse carries. My plan is to call OkGo.<String>post and chain upRequestBody, headers, converter(new StringConvert()) and adapt(new ObservableResponse<String>()) directly. With the explicit type argument each builder method probably returns the properly typed request, so the casts can go. The PostRequest and Observable imports then have no users and should be dropped.

I am not adding a local variable or a helper. The chain is used once, and the fluent style matches how OkGo is meant to be called. The subscribeOn, doOnSubscribe and observeOn calls stay as they are. I am only renaming the doOnSubscribe parameter from upLugLoginDisposable to disposable, since the old name reads like a leftover from unrelated login code. The comment above the "default_start" check also claims the seed exists so a later equals call always has a value, which overstates things. I will reword it to say only that "0" is written when the value is unset.

Nothing about the request should change: same URL, body, token header, converter and threading. The observer still needs a look to confirm it compiles against the now-typed Response<String> stream. A check should confirm the error-log POST still goes out with the token header and that its response still arrives on the main thread.